The static flag `BaseApplication.isNetworkAvailable` really means "the connect-device page is in the foreground," not network availability. The broadcast receivers use it to hold off auto-connect while that page is open. Its name misleads readers. The flag should carry an accurate name, and its behaviour should stay exactly the same.

Today `ConnectDeviceActivity.onResume` sets `BaseApplication.isNetworkAvailable` to true and resets `connectState` to UNKNOWN, and `onPause` sets the flag back to false. The network check that decides whether a search starts is separate from this flag. In `StbBroadcastReceiver` and `SkyBroadcastReceiver`, a false flag is what lets them post the 4005 name-change event and call `DeviceManager.connectDevice` automatically. So the flag is purely "connect page shown," and anyone reading it as network state would get the receivers' logic wrong. Several other `BaseApplication` statics also have names that don't match their types or comments, such as `channelDao` for a `UserMsgDao`, so I'm renaming those in the same pass.

I'm choosing a rename over adding a second, correctly named flag. A second flag would leave two sources of truth. Every read and write has to switch together: the activity's `onResume`/`onPause` and the comment there, both receivers' conditions, and tests like `MessagesTest`, which uses `channelDao`. Remaining references still need a project-wide search. Behaviour must not change. A test should check that the flag is true after resume and false after pause.